The order detail screen has several problems. The car line should read "name-category" when both are present, but it always shows the two glued together with no dash. Tapping the navigation button before the first location fix crashes the screen. Tapping the sender's phone number or the service-fee info before the order has loaded can also crash it. The location client also keeps running after the screen is closed. The wanted outcome is a dash between name and category, a clear message when no location is available yet, no crash on early taps, and location updates that stop when the screen goes away.

In the order-binding code, `tvCar` gets an initial text and is then always overwritten by an if/else chain. The first condition is an OR: name non-empty or category non-empty. The second is an AND: both non-empty. Any case where both are non-empty already satisfies the OR, so the dash-joined AND branch can never run. Users always see the plain concatenation. I will swap the order so the AND check comes first and joins with "-". The OR check then covers the case where only one value is present, and the final else still sets an empty string. If the category is an empty string, the name is shown alone with no dash. That is the behaviour I want, and I will update the comment above the block to match it.

For navigation, `mylng` and `mylat` are only set in `onLocationChanged`. Until the first fix they are null, and `Double.parseDouble` throws on null. I could fall back to a default coordinate, but that would send the navigation target screen a made-up origin. Instead I will check both values first. If either is null, I show a long toast saying location is unavailable and return before the bundle is filled or the next screen is started.

The phone and service-fee click handlers dereference `model` directly. `model` is probably populated by a network response, so a fast tap can reach it while it is still null. In each case I will break out early when `model` is null. The status-5 assignment confirmation that follows the dial stays inside the same guarded case, so it is skipped too. In `onDestroy`, the EventBus unregister already happens, but `mLocationClient` is never released. I will call `stopLocation` and then `onDestroy` on it when it is non-null, before `super.onDestroy()`. The null check matters because the client may not have been created if the screen closes early. I still need to confirm where `mLocationClient` is created and whether anything else stops it.

Tests should pin down the car text in four cases: both present gives "name-category", only the name or only the category gives that value alone, and both null or empty gives an empty string. The navigation test should tap with no fix and expect the toast and no navigation. The phone and service-fee tests should tap before the model loads and expect no crash. The last test should destroy the activity and verify that the location client was stopped.